The video player class builds its media source through a factory type with an unclear name, l0.a_2, from the ExoPlayer source package. Nobody reading the code can tell what kind of source it creates. The player should build its source through the library's named progressive media source factory, so the intent is clear and the code matches the public API other code is moving to.

In FilterVideoPlayer, a DefaultDataSourceFactory is built from the application context and a user agent. Its result goes into new l0.a_2(dataSourceFactory).createMediaSource(uri), and that is assigned to videoSource. This happens in two places: the constructor path, just before ExoPlayerFactory.newSimpleInstance, and the later method that rebuilds the source for a new uri. The name l0.a_2 says nothing about the source type. Its usage, one data source factory in and a uri out, probably matches ProgressiveMediaSource.Factory, which plays a single file over any data source. I will replace both call sites with ProgressiveMediaSource.Factory and swap the l0 import for ProgressiveMediaSource. Wrapping l0.a_2 in a local helper would also give it a readable name, but it would leave the unclear type in place. The named factory is simpler.

The data source setup, user agent and player creation do not change. The one risk is that l0.a_2 might not behave the same as ProgressiveMediaSource.Factory, for example by using different extractors. That still needs a look. Other classes are making similar renames, such as the pen dialog moving to PenCommander, so the build must compile with the new import. A test should check that a local uri still prepares and plays through both the constructor and the uri-change path.